The bag screen sets label alignment with bare numbers: 9 for the physical-power label, 10 for the item description and 8 for the item name. Nobody reading the screen can tell which way these labels are meant to line up without looking up what the numbers mean. I want these calls written so the intended alignment is obvious at a glance, and the on-screen layout must stay exactly as it is now.

In `BagScreen`, `wuLiLabel` calls `setAlignment(9)`, `jianJie` calls `setAlignment(10)` and `name` calls `setAlignment(8)`. These ints are bit masks from the scene2d alignment constants. As I read the library, left is 8, center is 1 and top is 2. So 9 means vertically centred and left-aligned, which suits the single-line `wuLiLabel` in the horizontal group. 10 means top-left, which suits the wrapped `jianJie` description so its text starts at the top of its box. 8 is plain left for `name`. I still need to confirm that these values match the `Align` class this project's libGDX version provides.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align`, because that is the package the other `scene2d.utils` imports in this file use. Then I'll write each call as an OR of named constants: `Align.center | Align.left`, `Align.top | Align.left` and `Align.left`. Using the OR form rather than a single named constant mirrors exactly how the numbers were built up, so there is no question of picking a different anchor by mistake. None of the surrounding setup changes, including width, wrap, font scale and position. The only thing to verify is that each expression evaluates to the same integer as before, which means the layout of the bag screen should look identical.